DeviceListDecorator still reads device control models through SmartHomeDeviceManager. It also fetches camera status through the older clsdk camera store lookup, which returns a com.v2.clsdk.model.CameraInfo, even though the surrounding code already works with com.v2.nhe.model.CameraInfo. These paths are being moved to the newer model manager and unified camera lookups. The device list should keep showing camera on/off state and function lists correctly after that move.

For unshared devices, the decorator looks up the local camera through CameraManager2 and reads the "allFunctions" property from a ControlModel that it gets from SmartHomeDeviceManager. Separately, it asks the camera store for a com.v2.clsdk.model.CameraInfo via getCameraInfo, and if one is found it marks the instant param as "hemu" and sets the device on when getDeviceStatus() equals 1. Sibling code is moving model lookups (guide and control models) to SmartHomeModelManager. Camera store accessors are moving to findAnyCamera/getAllCameras/findCamera. So this class needs to follow, or it will keep depending on the old manager and the old camera type.

I swap getControlModel over to SmartHomeModelManager with the same "" + deviceTypeId key and add its import. For the store lookup, I use findAnyCamera and type the result as the already-imported nhe CameraInfo, which avoids the fully qualified clsdk type. I need to confirm that findAnyCamera returns that type and still exposes getDeviceStatus. The null checks stay, so an unknown id still leaves the device untouched. A test should pin down that a store camera with status 1 yields deviceOn true and instant param "hemu", that other statuses yield false, and that a missing camera changes nothing.